The static field-injection helpers in the generated MembersInjector classes carry no marker saying which field each one writes. Tools that read the compiled classes have to guess that mapping from method names. Each injector method should declare the fully qualified field it targets.

Each MembersInjector exposes a static inject method, such as injectCutoutHeightProvider on AgeGateDialogFragment_MembersInjector, that writes straight to a non-private field. Only the method name links it to that field, and the name is just the field name capitalized behind "inject". Anything inspecting the class output, like processors working from compiled classes or validation, cannot reliably recover the owning class and field, especially with shared names like navigationController. I plan to annotate every such method with dagger.internal.InjectedFieldSignature, giving the fully qualified class plus field name as a string. The alternative is to keep deriving the field from the method name, but that is exactly the fragile guess I want to remove.

Existing annotations, such as the @WithFragment qualifier here, stay in place. Every injector in the project needs the same treatment, including classes with several fields like SeeAllActivity, and primitive fields like themeId. A test should confirm that each string matches the declaring class and field exactly.